Across many screens, toast calls pass a bare 0 as the duration argument, e.g. ToastUtil.ToastUtils.INSTANCE.show(e.errorMessage, 0). Readers have to know that 0 means a short toast. The calls should state the duration by the standard Android name so intent is clear, without changing behaviour.

In ChooseStudentActivtiy, the onApiError handler of the student-info request calls ToastUtil.ToastUtils.INSTANCE.show(e.errorMessage, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so it works, but it reads like a magic number. It also invites a wrong guess such as 1 meaning short. The same pattern appears in many other screens, through both ToastUtil.ToastUtils.INSTANCE and ToastUtil.Holder.INSTANCE. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I am not adding a helper or a duration-less overload to ToastUtil, which would make this a larger API change.

Behaviour has to stay the same. LENGTH_SHORT is 0, so the error toast still shows for the same short duration. Because studentInfoRes stays null, a repeat tap on the same group still sends the request again. This is a pure readability cleanup, so there is little for a test to pin down beyond the project compiling with the new import. I should still search the project for any other show(..., 0) calls that were missed.